The task-awaiting code is harder to read than it needs to be. It builds a cancellable continuation, then copies it into a second local, and then into a third local before each resume. It also fetches a `Result.Companion` value that nothing uses. The code around it in the project is being tidied in the same way. The goal is a version whose intent is obvious at a glance, with unchanged behaviour on success, failure and cancellation.

Right now the `TaskAwaiter` await path creates a `CancellableContinuationImpl` named `cancellable` and calls `initCancellability()` on it. It then aliases the same object as `final CancellableContinuation cont` so the completion listener can capture it. Inside the listener the failure branch and the success branch each copy `cont` into yet another `Continuation resumed` local. Each also reads `Result.Companion` into a variable that is never used, and only then calls `resumeWith`. The cancelled branch calls `cont.cancel(null)`. None of these aliases do any work. They only make the reader check that all three names point to one object, and the dead `Result.Companion` reads suggest a boxing step that isn't actually there.

I'll make `cancellable` itself final so the anonymous listener can capture it, and use it directly for `cancel(null)` and both `resumeWith` calls. After that the `CancellableContinuation` and `kotlin.Result` imports are no longer used, so they go. `ResultKt` stays because `createFailure(exception)` still wraps the failure. Dispatch order doesn't change: a null exception together with `isCanceled()` cancels, a null exception otherwise resumes with `getResult()`, and a non-null exception resumes with the failure. The same clean-up, dropping dead `Result.Companion` reads and renaming unclear locals, also applies in `SingleWaiter` and `CoroutineUtils`. A test should await three tasks: one completed successfully, one failed, and one cancelled. It should check the returned value, the thrown exception, and the cancellation respectively, and confirm that each case resumes only once.